The main menu moves the ad banner by passing a bare number, 4, whenever a child scene is set. Nobody reading it can tell which position that means. The code should state the intended position, bottom center, by name, with the banner behaving exactly as it does now.

When a child scene is set, MainMenuScene.setChildScene calls the super method and then AdManager.setBannerPosition(4). The 4 is a magic number tied to the banner manager's position scheme. GameScene uses the same literal for child scenes during play, and it also passes raw integers to difficultyHandler.setState. I'm replacing the literal here with the named position BannerAdManager.POSITION_BOTTOM_CENTER, which needs an import of BannerAdManager. I'm doing that rather than adding a local constant in the menu class, because the meaning belongs with the banner code, and GameScene can then share one definition.

Nothing should change at runtime, and the main risk is that the named constant does not equal 4. I still need to check its value before relying on it. A test, or a quick check, should confirm that opening a child scene from the main menu still puts the banner in the same place as before.